The test helper that plays a quiz round to GAMEOVER has its own hand-written polling loop with a deadline, sleeps and two separate hops onto the FX thread per step. It should wait the same way the other tests do, checking for game over and answering in one consistent step.

Right now playToTheEnd keeps its own 60_000 ms deadline and loops. On each pass it calls fx once to see whether texts() contains "GAMEOVER" and then calls fx again to fire an answer if redButton is enabled, then sleeps 20 ms before the next pass. Between those two hops the UI can move on, so the game-over check and the answer may see different states. I also duplicate timeout and polling logic that the file's waitUntil helper probably already handles. I plan to fold both steps into a single waitUntil condition with the same 60_000 limit. It returns true on GAMEOVER; otherwise it answers, alternating right and wrong, and returns false.

I still need to check that waitUntil runs its condition on the FX thread and fails on timeout, because get and fire depend on that. The explicit "no GAMEOVER" message goes away, so the failure text will come from the helper. The played counters are only changed inside the condition, so callers that compare questions against right answers should still see matching totals.